The field in BraredorCSVRow that holds the payout type name read from the CSV is misspelled "paytoutTypeName". It should be spelled correctly so the name is readable and searchable, and any code that uses it stays consistent.

Right now BraredorCSVRow declares a private final String paytoutTypeName and fills it in the constructor from parsePayoutTypeName(getRawValue(rawCsvRow, 10)). The value and the parsing are fine. Only the field name has a stray "t", which clashes with parsePayoutTypeName next to it and makes the field hard to find when someone searches for "payout". I'll rename the field to payoutTypeName everywhere. I won't keep the old name or add an alias. The field is private, so nothing outside the class can depend on its name, and renaming it changes no behaviour.

Other places probably still need a look. Any getter, toString, equals or hashCode in the class that refers to the field must switch to the new name. A getter whose name repeats the typo would be public, so its callers in other files would have to change along with it. The code has to compile after the rename, and an existing parsing test should confirm that column 10 still ends up as the payout type name.